Each test class that needs a realistic phone builds part of that phone itself. The welcome tests wrap the shared device set-up to add an ANDROID_ID and install Play services by hand. The survey tests install the Play services package on their own too. The copies drift apart: one gives the package an enabled ApplicationInfo, the other gives it only a name. A new test can easily forget a piece. The shared device set-up should produce a complete, ordinary phone, Play services included, so every test starts from the same device. Tests should also confirm they run under the real application class.

Right now WelcomeJobsTest has its own private setDevice. It calls AppTestSupport.setDevice and then writes a fixed ANDROID_ID into Settings.Secure. It also has installPlayServices, which registers a PackageInfo for PLAY_SERVICES with an enabled ApplicationInfo in the shadow package manager. SurveyJobsTest does something similar in its @Before, installing a bare PackageInfo named "com.google.android.gms" with a comment that Google sign-in needs it. So what counts as "a device" is spread across test files and differs between them.

I want AppTestSupport.setDevice to be the single definition of a normal phone: the registered IMEI and permission, the ANDROID_ID, and Play services installed and enabled. That needs a look and a change in AppTestSupport itself. I will move the fuller package definition there, the one with the enabled ApplicationInfo, not the bare one, so that any check on whether the package is enabled still passes. Once that is in place, the local wrapper and installPlayServices in WelcomeJobsTest go away, their now-unused ApplicationInfo and PackageInfo imports go too, and SurveyJobsTest drops its manual install. A per-test override flag is another option, but nothing here needs a device without Play services except the one splash scenario, which already begins without calling setDevice.

That scenario needs care. The test checks that the splash shows a dialog when no device is set up, then it installs Play services, dismisses the dialog, and cycles the activity until MainActivity starts. With the shared helper, the recovery step becomes setDevice(REGISTERED_IMEI). This also registers the IMEI, so the test now recovers into a fully set-up device, not just one that gained Play services. I think that fits what a user fixing their phone looks like. But the test still has to reach MainActivity through the pause, stop, restart and resume cycle.

A shared helper that touches global state depends on which Application Robolectric creates. So in launchFromLauncher I will assert that application is a PopslideApplication before building SplashScreenActivity. Then a wrong manifest or test config fails clearly instead of showing up as odd device behaviour. The tests should also still show that the survey's Google sign-in works with only the shared set-up in place.